The text-selection handle's popup has no logic yet for where it goes on screen or which window properties it uses. It should sit at the handle's reported point relative to its anchor, shifted by the handle's alignment. While the handle point is briefly unspecified, the popup should stay where it was rather than jump. Without this, handles can't be placed or drawn correctly.

The file already holds the handle's semantics lambda, and the project probably has types for handle alignment, the offset provider and layout direction. Nothing yet turns a handle point into a popup window position, and nothing describes the popup's properties: whether it is focusable, its secure-flag policy, whether clipping is on, and its raw flags. I'll add a small enum with three policy values (Inherit, SecureOn, SecureOff) and a plain holder for those four settings. Then I'll add a position provider that takes an alignment and an offset provider. Offsets and sizes are packed longs, as Compose passes them, so I'll unpack and repack them by hand with shifts and masks.

The handle point is a packed float pair, and the unspecified value is both halves NaN, 0x7fc000007fc00000. When the provider returns exactly that value, I keep the last known point, which starts at zero. I compare the whole long, so a point with NaN in only one half is not treated as unspecified. The x and y are rounded with Math.round. The alignment shift comes from align(popupContentSize, 0, layoutDirection) and is added with the anchor's top-left. The top is masked to 32 bits before packing so negative values don't corrupt the x half. Tests should cover four cases: anchor plus rounded point plus shift; an unspecified point keeping the previous result; an unspecified first call landing at anchor plus shift; and negative coordinates round-tripping through the packing.